When a trip query returns no trips, the results screen never finishes loading. The wait dialog stays up and the user is left with an empty list and no explanation. An empty range should close the dialog and show the "no trips" hint in place of the list.

Right now, when the trips response succeeds, the code calls initDatas for each item in content. Each call starts a thread that resolves addresses and adds its route to ls. Whichever thread sees ls.size() equal to content.size() posts to the handler, and the handler builds the adapter and ends the load. With an empty content array no thread ever starts, so nothing dismisses mWaitDialog and nothing shows tvHint. I'll handle the zero-size case straight after the loop: dismiss the dialog, make tvHint visible and hide mListView. I don't want to post to the handler, because building an adapter for nothing adds no value.

While I'm in this code, the add and the size check on ls run unguarded across several threads. An add can be lost, or two threads can both post. I'll put both in one synchronized (ls) block.

The delete path also shows "删除成功" before it checks the code, so the toast should move inside the code == 0 branch.

The test should reply with an empty content array. It should then assert that the latest dialog is not showing, that tv_stroke_query_hint is shown, and that mListView is GONE.